The bean classes in com.ralvevel.hk.bean cannot be passed through Intents or Bundles because they are not Serializable. Several of their field types also don't match the JSON the server sends, so parsing fails or values are lost. The models need to serialize cleanly and match the payloads.

In InterestClssifyAllTag, neither the outer class nor its nested ListBean and ChildrenBean implement Serializable. Any attempt to put one of them into an Intent extra or a Bundle would fail. ListBean also declares key as a boolean with isKey/setKey(boolean), but the payload probably carries key as a string. I'll make all three classes implement Serializable. Every nested class has to implement it too, because serializing the outer object walks the children lists and would otherwise throw NotSerializableException. I'll change key to a String and rename the accessor to getKey, since isKey only suits booleans.

The same pattern applies across the package. H5HandleBean, SearchWordsBean and ArticleListBean have String fields where the data is really a list of their own ListBean or TagsBean. AddLearnGroupListBean.status and AlbumBean's label_id should be int, and allStar and score should be float. Every caller of isKey and of the retyped getters still needs a look. A test should round-trip a populated InterestClssifyAllTag through Java serialization and parse a sample JSON with a string key.